The helpers that the news and party tests use to log in, go back, find a view by its text and tap it live in the news-area base class. Other test areas need the same moves and cannot reach them. Tapping text also fails when the entry sits below the visible part of a list. These moves should be shared across all app tests, and tapping text should reach entries that need scrolling.

Right now Screens has loginOnTab, loginAs, back, tapText and a static find that walks the view tree for a shown TextView with exactly the given text. NewsDetailTest and PaperTest call them as inherited methods. tapText first waits through shows(), so it only finds text that is already on screen. It never scrolls a list. These helpers only drive AppRunner's state (current, shown, step), so I am moving them onto AppRunner. Then any test holding a runner can use them, not only subclasses of Screens.

tapText on AppRunner should scroll the screen's list until find succeeds, rather than only waiting. The clickable-ancestor and AdapterView row-click logic stays the same. loginAs becomes an assertTrue that the main screen appears. In these test classes, tapText becomes run.tapText, find becomes AppRunner.find, and back becomes run.back. openNewsTab calls run.loginOnTab with the phone number. Screens keeps only shows and openNewsTab. The existing tests that open a news item and the paper catalogue should still pass.